The schedule push toggle currently subscribes and unsubscribes schedule topics through calls written as FirebaseMessaging.a().b(...) and .c(...). These names are opaque, so it is hard to tell which call subscribes and which unsubscribes. The same pattern runs through the other listeners that manage push topics. I want this listener to go through the standard Firebase Messaging API for subscribing to and unsubscribing from topics. It should keep exactly the same topic names and the same on/off behaviour. Readers then know what each call does, and the code keeps working against the published library surface.

When the schedule toggle is switched on, this listener looks at the morning, midday, evening and night times one at a time. For each one that is not -1, it builds a topic such as V3_schedule_<id>_morning_<time> with String.format and passes it to FirebaseMessaging.a().b(...). When the toggle is switched off while isScheduleTime() is true, it calls setScheduleTime(false), builds the same four possible topics and passes each to FirebaseMessaging.a().c(...). The logic is correct. The problem is that a(), b() and c() say nothing about what they do, and it is unclear whether those names exist in the Firebase library the project builds against.

The fix is to use FirebaseMessaging.getInstance() with subscribeToTopic in the "on" branch and unsubscribeFromTopic in the "off" branch. The mapping comes from where each call sits: b runs only where the toggle turns on, and c only where it turns off. The comment next to the code ties the topic format to the unsubscribe branch and to PushNotificationTimeListener, so the format strings stay exactly as they are. I am changing only the call sites, not the format strings, the -1 guards or the branch conditions. I could wrap subscribe and unsubscribe in a small helper, but the other listeners call FirebaseMessaging directly. Keeping direct calls here matches them and keeps the change mechanical.

Edge cases stay as they are. A time of -1 still leads to no call at all. The "off" branch still runs only when the stored flag says the schedule was on. String.format here has no explicit Locale, while ScheduleNightSelectListener passes Locale.ENGLISH. That difference already exists and is not part of this task. The subscribe and unsubscribe calls return Tasks whose results nothing here checks, same as before.

The same rename has to go through PushNotificationTimeListener, ScheduleTimeChangeListener, PushScheduleSelectionListener, ScheduleNightSelectListener, PushNotificationToggleListener and the login and registration tasks, or the build will mix the two naming styles. Those other files also move Gson and AlertDialog usage to the public APIs. A test should mock FirebaseMessaging and check that turning the toggle on with, say, schedule 2 and morning 7 subscribes exactly V3_schedule_2_morning_7. It should also check that turning it off unsubscribes the same string, and that a slot set to -1 produces no call.